The coupons screen and its sibling activities call the status-bar and click-binding libraries through cryptic aliases such as `h_2.j(...).q(...).k(...).e(...).m()` and `i_2.c(...)`. Nobody can tell what these calls do without digging. They should use the libraries' real, readable APIs, with no change to how the screens look or behave.

In this activity `setStatusBar` builds the immersive status bar through a chain of one-letter calls on `h_2`. `initBackButton` gets its click stream from `i_2.c`, then throttles it with `throttleFirst(1, TimeUnit.SECONDS)` before calling `finishActivity()`. The aliases reveal nothing. Lined up with the other activities, the chain maps one call to one method of ImmersionBar's builder: `with`, `statusBarView`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. `i_2.c` maps to RxBinding's `RxView.clicks`.

I'm keeping the change a one-to-one rename with the same arguments: `R.id.coupons_status_bar`, `false`, `true, 0.2f` and the one-second throttle. That way behaviour stays identical. I'm not adding a shared helper for the status-bar chain, even though the same chain repeats across screens. The sibling activities keep it inline, and a helper would widen the change. The one screen that also sets `statusBarColor` has to keep that call. The other activities need the same import swap, plus related renames for XPopup, the adapter's `setList`, and utility packages. The remaining changed files still need a look for leftover aliases. A manual check should confirm that the status bar still has dark text over the status-bar view, and that a rapid double tap on back closes the screen only once.